The comment rules screen should keep compiling and inflating its own layout now that the layout contract for screens is reconciled with BaseFragment's layout method. A fragment that extends BaseFragment and also names its layout must supply one layout value that BaseFragment actually inflates. The rules screen, like the complaint screen, should follow that contract.

Today CommentRulesFragment exposes its layout as an overridden Kotlin property, layoutRes, with @LayoutRes on the getter. The layout-providing interface now declares a function, getLayoutRes(), that matches BaseFragment's own member. So a fragment that is both a BaseFragment and a layout provider overrides a single function, and BaseFragment inflates what that function returns. The property form no longer lines up with that member. I'm replacing it with an override of getLayoutRes() that returns R.layout.fragment_comment_rules, annotated @LayoutRes, which is the same form I'm using in CommentComplainFragment. I'm not keeping a property alongside the function, because two members for one value is exactly the mismatch I'm removing.

In setupToolbar I'm asserting the toolbar lookup with !!. If R.id.toolbar is missing from the layout, the failure then happens at that lookup instead of later on the title assignment. I'm adding the unnamed.navigator import, as in the complaint screen; I still need to check how this file uses it. A test should pin down that the fragment inflates fragment_comment_rules and shows the comment_rules title.